The UI tests keep their own copies of the same steps: holding right until the ship moves, and walking the main menu down to an entry and opening it. The copies drift apart. For example, QuitQuestionTest waits for currentX > 0 instead of "moved from where it was". These steps should be shared helpers in Phone so every test checks them the same way.

QuitQuestionTest fetches the SSManager from the canvas, holds RIGHT, waits until currentX is above 0, then releases. SoftKeySelectTest does the same thing. PauseTest has its own form that compares against a saved x. MainMenuTest, HelpAboutTest, RecordsTest and PreferencesTest each walk the menu with DOWN presses and FIRE. The "> 0" check is fragile: if the view already sits to the right, the wait passes without proving the game runs. Comparing against the x read just before the hold is the correct test, and it is what PauseTest already does.

I'll put the movement check into Phone as one helper that takes the SSCanvas. It reads the manager and the starting currentX itself, holds RIGHT, waits for currentX to go past that start value, then releases. QuitQuestionTest then no longer needs its local manager. Menu navigation becomes a select helper plus an open helper that also waits for the expected screen, and startGame is built on open(0).

PauseTest needs care. It must release RIGHT before resuming, so the shared helper can do its own hold.

The tests should still confirm that after dismissing the quit alert, the game really moves.